The search-result builder in the select-search fragment tags its header rows, "more" rows and divider rows by passing bare numbers (110106, 110108, 110109) to the item's type setter. The same numbers appear many times across the contacts, group, company and department sections. Readers can't tell what each number means, and a typo or a change to the meaning of a type would slip through unnoticed. The type assignments should use the named row-type values that the search result model already defines, and behaviour should stay exactly the same.

Right now the method that fills mSearchList builds each section the same way. It creates a SeekListViewItem for the section title and calls setType(110106). When a section reaches LIMIT, it adds a "more" item with setType(110108) and a seek-more type of 0, 1 or 2. It then closes the section with a divider item, setType(110109). Each item is wrapped in a SearchResultBean, which separately gets setItemType with the same number. This pattern repeats for contacts, groups and units. The units branch has two shapes, one when realUnitCount is 1 and one when it is greater than 1, and each adds its own dividers.

The problem is readability and fragility, not wrong output. A literal 110108 on its own says nothing about "more" rows. There are about a dozen copies of these literals, so one mistyped digit would silently give a row the wrong type and probably the wrong rendering or click handling. SearchResultBean already defines TITLETYPE, MORETYPE and EMPTYTYPE for these row kinds. I plan to use those at every SeekListViewItem.setType call in this method: TITLETYPE for headers, MORETYPE for "more" rows, EMPTYTYPE for dividers.

Before swapping them in, I need to confirm in SearchResultBean that TITLETYPE, MORETYPE and EMPTYTYPE really hold 110106, 110108 and 110109. The whole change relies on that equivalence. If any value differs, this stops being a refactor and starts changing how rows are typed, and I would have to stop and look at how the adapter reads the item's type.

I'm keeping the scope narrow on purpose and touching only the setType calls on the SeekListViewItem objects. The setItemType calls on the SearchResultBean wrappers still use the raw numbers. Replacing those too would be natural and is probably a good follow-up, but it is a separate cleanup. Leaving them for now keeps this change easy to verify line by line against the constant values. Pulling the repeated title/more/divider construction into helpers is also tempting, because the blocks are nearly identical. That would reshape the control flow in the unit branch, where dividers are added both inside the LIMIT case and after the loop, so I'll hold it back.

There are edge cases in the unit section. When realUnitCount equals LIMIT, a divider is added right after the "more" row inside the loop. Another divider is then added after the block in the realUnitCount == 1 path, and a separate path handles realUnitCount > 1. Every one of those divider constructions has to switch to EMPTYTYPE consistently. So do both unit-title constructions, the top-level one and the one nested under realUnitCount == 1, which both switch to TITLETYPE. Missing one would leave a mix of literals and constants. That works the same at runtime but undercuts the point. The seek-more types (0, 1, 2) are a different concept, and I leave them unchanged.

Behaviour should not change, so a test only needs to confirm that. I'd feed the fragment's list-building code a query that yields more than LIMIT contacts, groups and units. Then I'd assert that the sequence of item types in mSearchList (title, entries, more, divider per section) and each "more" item's seek-more type match what the literal-based version produced. I'd add a second case with a single unit so the realUnitCount == 1 branch is covered as well.